The constructor parameter holding a Job in FlingAnimator is called `density`, and the velocity read in performFling sits in a one-letter local `v`. Both names mislead or say nothing. Give them descriptive names so the fling logic reads clearly, with behaviour unchanged.

FlingAnimator takes a property `density` whose type is Job, so the name suggests a screen-density value while the property actually holds a job. In performFling the sampled velocity from the VelocitySampler goes into a local `v`. That value is compared by absolute value against `lastVelocity`, scaled by `velocityScale` into `decayOffset`, and then stored as `lastVelocity`. I'll rename the property to `job` and the local to `velocity`. I'm not adding a wrapper or alias, because a misleading name is better removed than kept alongside the new one.

Behaviour stays identical. The tie rule still uses `>=` and still refreshes `startTimeMarker`. `lastVelocity` is still updated on every call, and `delay(startTimeNanos)` is untouched. Renaming `v` only touches this function's body. `density` is a public var on an internal class, so other code in the module probably constructs FlingAnimator with a named `density =` argument or reads the property. Those call sites need a look and must follow the rename. Existing fling tests should pass without any change in their assertions.